Three problems in LoginRemoting need fixing. When an authority token check matches none of the known cases, the method returns no error code or message. The client authority lookup searches under the wrong client. A remote reply that is not valid JSON throws out of the call instead of being reported. Callers should get a clear error code and message in each case, and the lookup should use the correct client.

In the token-checking branch, the code handles the expired case by setting code 408 and appending the localized expire message. If none of the earlier conditions in that chain match, execution falls out with `authority` possibly still set and no code or message on `result`. I'm adding a final else that clears `authority`, sets code 419 and appends the "message.error.invalidToken" locale string. That way every path through the check leaves a definite outcome. I still need to confirm that key exists in the locale resources. Separately, the clientAuthTable query filters `authority_client` by `client.getId()`, but that block is about `destClient`. It should filter by `destClient.getId()`. I'll check that `destClient` is always non-null at that point.

After `HttpUtility.VisitUrlWithPost`, a non-empty but malformed body makes `JSONObject.fromObject` throw a `JSONException`, which escapes the method. I'd rather not widen the outer handling. Instead I'll catch `JSONException` around the parse only, append its message to `listener`, and leave `json` null. The existing `json != null` check then skips the code/value handling naturally. Tests should cover three things: an unmatched token yields 419 with a null authority, the lookup uses the destination client's id, and a garbage HTTP response is logged rather than thrown.